Clean up the redundant casts in the coupon adapter and the other adapters that read the screen width. The `(Integer)` cast on the display width lookup is now unneeded, and so is the `(int)` cast on an integer division. They add noise and hide what the code actually does. Behaviour must stay the same.

The `AdapterMyCoupon` constructor sets `deviceWidth` from `UtilsFunction.getDisplay(context).get("width")` and wraps the result in an `(Integer)` cast. `AdapterAdList` and `AdapterStoryBookVideo` do the same. The cast only made sense when the map held untyped values. It probably returns integer values now, since the uncast value is about to be assigned directly. That needs confirming against `getDisplay`'s signature before I remove the casts, or the build breaks.

The layout code in the coupon adapter sets `params.height` to `(int)(params.width / 4)`. `params.width` is an `int`, so this is already integer division and the cast does nothing. Dropping it leaves the truncation as it is. One edge case remains: if the map has no "width" key, auto-unboxing would throw, just as it did with the cast. A test that builds the adapter and checks item height equals a quarter of the width is enough.